The company information screen builds a list of shop names from the shop ids. When the first id has no matching name string, the list starts with a stray "、" separator, and similar cases give odd punctuation. Separators should only ever appear between names that are actually shown.

The loop over shops looks up each name with ResMgr.getInstance().buildStringResId, using "language_type_tag_shop" plus the id. It skips any id that returns 0. The separator is decided by the index, though: it prepends "、" whenever i > 0. So if shops[0] has no string and shops[1] does, the text becomes the opening tag, then "、", then the name. A plain check on the length of tmp won't do, because tmp already starts with the company_tag_open text. The clean fix is a boolean that records whether any name has been appended yet. The separator is added only when it is set, and it is set after each append.

Edge cases. If no ids resolve, tmp is just the open and nine-shop strings with no separators, the same as today. A single valid id in any position gets no separator. A test should pin down that a leading unknown id, or unknown ids in the middle, never produce a leading or doubled "、".